The generic response model `BaseResponse2` has a name that says nothing about what it carries, so callers like the city list callback can't tell what shape to expect. Give it a name that says the data is a plain string. Every callback that uses it should follow, with no change in behaviour.

Right now SelectCityListCallback extends NetManager.ResultCallback parameterised on BaseResponse2, and its onResult checks response.success. It then works with the raw body rather than the typed payload. Other callbacks use the same class: overseas cities, add address, cancel favourite, key search, area markers, share record, login code and register init. They also check success or getSuccess(), and several parse responseInfo.result themselves. The "2" suffix hides that this response's data is just a string. So I'm renaming it to StringDataResponse rather than adding a second model or a subclass. A subclass would leave two names for the same thing.

The rename only touches the import, the generic argument and the onResult or onSuccess parameter type in each callback. The success-handling logic stays as it is. LoginCodeCallback overrides onSuccess instead of onResult, so its signature has to change too. The model class itself, NetManager and any other users probably need a look so nothing still references the old name. The check that matters is that everything compiles and that parsing on success still fills in the city list.